In the web route handling, the local variable holding the PackageCenter instance is named `cent`, which is terse and unclear to readers. Give it a descriptive name so the offline-package update flow is easier to read and maintain, without changing behaviour.

When the offline package's index file does not exist, the route handler gets the PackageCenter singleton into a final local called `cent`. It then triggers `checkUpdate(true)` and shows a WavingProcessDialog. It also registers a FinishCallback whose `onFinish` hides the dialog, calls `clearCallback()`, and bails out if the activity is destroyed. The name `cent` says nothing about what it holds. A reader sees `cent.clearCallback()` inside the anonymous class and has to scroll back to find out what it is.

I'll rename it to `packageCenter` everywhere it appears in this block: the declaration, the update check, the callback registration and the clear inside `onFinish`. It must stay `final` because the anonymous FinishCallback captures it. Calling `PackageCenter.getInstance()` inline at each use would also work, but it would clutter the callback, so a well-named local reads better. This is a pure rename with no behaviour change, so no new test is needed.